The store spinner misbehaves. It is supposed to show a placeholder entry until the user first opens it, then list only the real stores. Today the initial selection can point into whatever adapter was there before. Every later open also drops another store from the end, so the list keeps shrinking until it is empty. The placeholder should go on the first open only, and the list should stay intact after that.

In `initialize` I build `spinnerArrayAdapter` and fill it through `setSpinnerValues`, but I never attach it. So `setSelection(getCount() - 1)` runs against the spinner's previous adapter, or against no adapter at all, and the placeholder is probably not what gets selected. The open listener then calls `remove(getItem(getCount() - 1))` on every `onSpinnerOpened`. After the first open that no longer removes the placeholder; it removes a real store each time. Once the adapter is empty, `getItem(-1)` is reached, which probably fails or at best does nothing useful.

My fix is to call `setAdapter(spinnerArrayAdapter)` in `initialize` right after the values are set. I also keep a one-shot boolean inside the anonymous listener so the removal runs only on the first open. I keep that flag on the listener instance rather than on the spinner. That way, calling `initialize` again installs a fresh listener and a fresh adapter, and the placeholder logic resets with them. `setSpinnerOpenedClosedListener` relies on `getCount()`, since it selects the last index, and it runs after `setAdapter`. A test should check three things: the placeholder is selected after `initialize`, one open removes exactly one item, and further opens leave the count unchanged.